The two finger loops in SynelFingerprintExt, in generateLocalDatabaseDelta and computeWorkerDelta, take each map key, convert it with toInt() into a separate index and then look up the maps with that index. The keys are probably already integers, so the conversion adds noise and a second name for one value. The loops should use the key directly, and behaviour must stay exactly the same.

Today both loops name each key fingerId, turn it into index with toInt(), and use index for every lookup and log line. In generateLocalDatabaseDelta that means workerDelta.delta[index]!!. In computeWorkerDelta it means cachedFingerprints[index] and receivedFingerprints[index], with fingerNumbers coming from mergeKeys. These lookups take index as the key type, so the keys are probably Int already and toInt() does nothing. I want to loop with index as the key itself rather than keep the conversion. That removes a step a reader might mistake for a real conversion, and it keeps one name per value.

The thing to confirm is that the delta keys and the set returned by mergeKeys really are Int. If they were another numeric type, the Int lookups would already fail to compile, so the compiler settles this. Nothing else in the file needs changing. No new test is needed, but the existing delta tests should still pass. They should show that CLEAR and other actions produce the same realm objects and that fingers present only locally or only in the response are still processed.